The Google query-info callback still targets the old mediation contracts. It takes a BidTokenRequest and reports results through NativeAdRequestImpl's bid-token and failure methods. The native ad loader and the signals-request interface have been reworked, and the other adapters are moving to them, so this callback needs to report to the new contract. Otherwise Google bid signals stop reaching the loader.

Today GoogleQueryInfoCallback holds a BidTokenRequest. In onSuccess it takes queryInfo.getQuery() unchanged, casts the callback to NativeAdRequestImpl and calls onBidTokenReady. In onFailure it builds a MediationError with code 0 and the SDK's message, then calls onFailure on the same cast. The core now exposes the signals request as BidSignalsRequest, and the concrete loader is NativeAdLoader2, which delivers through onSignalsCollected and onError. The Vungle token callback and the Facebook and Google load paths already cast to NativeAdLoader2 and call those methods, so this callback should follow the same pattern.

I'll change the field and constructor type to BidSignalsRequest, swap both imports, and route success and failure through NativeAdLoader2's onSignalsCollected and onError. Behavior stays as it is: the query string passes through untouched, and errors still carry code 0 with the raw SDK message. I'm keeping the downcast rather than calling through the interface because that matches the sibling adapters. It does mean any BidSignalsRequest that isn't a NativeAdLoader2 would throw ClassCastException, which is worth checking at the construction sites. Those callers probably need their argument types updated too. A test should confirm that a given query string arrives unchanged in onSignalsCollected, and that a failure produces a MediationError with code 0 and the same message.